The dialog action that restarts the app from the About screen finds the fragment's host activity by reading internal fields of the fragment and its host. Those fields have unclear names and depend on library internals. Relying on them is fragile. The listener should get the activity through the supported fragment API and keep the same restart behaviour.

Right now the click handler in DialogActionListener starts MainActivity from aboutFragment. It then reads aboutFragment.H, which is the fragment's host of type t_2. When that host is non-null, it casts the host's e0 field to u_2 and treats the result as the Activity. finishAffinity is called only when an activity turns up. This depends on private-looking fields with unclear names, which is the core problem. MainActivity is also moving off CompatActivity onto the standard AppCompatActivity, so these internal names are probably going away anyway.

The fix is to call aboutFragment.getActivity(). It returns the hosting activity, or null when the fragment is detached, which matches the current null-host case. The existing null check and the comment stay as they are. With the change, the t_2 and u_2 imports are no longer used, and I need to check whether anything else still refers to them. A test should show that an attached fragment triggers finishAffinity and a detached one only starts the intent.